The movie mapper and several other spots fall back to an opaque `ry0.j` whenever a list is missing. Nobody reading the code can tell that this means "empty list". These null fallbacks should use the standard empty-list value so the intent is clear at a glance and consistent everywhere.

In MovieMappers, when `getReleaseDates()` or the chosen country's release dates come back null, the code assigns `ry0.j` so the following loops never deal with null. The comment even has to explain the fallback by that name. The name is unclear, and it hides that this is just the empty list. The same pattern shows up across the codebase: list loaders, Compose content, the recommendations continuation and the row mappers. There, a sibling `yy0.j` plays the same role for sets. I'll replace each use with `CollectionsKt.emptyList()`, add the import, and reword the comment to say "an empty list". The Kotlin call site uses plain `emptyList()`, and the set case uses `SetsKt.emptySet()`.

I'm choosing the Kotlin standard library value over Java's `Collections.emptyList()` so the code stays in the Kotlin idiom and matches the other files. Behaviour should be unchanged, because in MovieMappers the fallback is only ever iterated. I should still check that nothing compares against `ry0.j` by identity. A test should feed a detail DTO with null release dates and confirm the mapper yields no certification without throwing.